When invoking setEntityBy fails during entity conversion with an invocation error, an access error or a security error, the method only prints a stack trace and returns the entities built before the failure. Callers cannot detect the partial result. These failures should reach the caller instead.

Right now the conversion method in DataHandle handles its reflective failures in two ways. An IllegalArgumentException, InstantiationException or NoSuchMethodException is rethrown with a Chinese message. An InvocationTargetException, IllegalAccessException or SecurityException is only printed with printStackTrace, and the method then falls through to return listResult. That list holds whatever entities were built before the failure, so a caller gets a truncated list with no sign of the error. The comment above those catches describes exactly this fall-through.

I want all of these catches to throw a RuntimeException, matching the ones that already do. I'll pass the original exception as the cause, because printStackTrace currently gives a full trace and I don't want to lose it. InvocationTargetException in particular wraps the real error from setEntityBy. Once every catch throws, the trailing return listResult can no longer be reached and has to be deleted so the code compiles. The return inside the try presumably stays as it is; that still needs a check. I'll also rewrite the comment to describe the new behavior.

A test should make setEntityBy throw and then assert that a RuntimeException comes out of the conversion, with the original exception available as the cause, rather than a partial list coming back. Callers that relied on getting a partial list will probably need a look.